Room type checks across the app compare against bare numbers such as 3, 6, 7, 8 and 10. Nobody reading them can tell which kind of room each number means, and each copy can drift from the others. The checks should use named room types, and behaviour must not change.

Today `checkRoomParamsValid` in `MainPresenter` returns true when the uid is zero or negative, or when the room type is none of 3, 6, 7 or 10. The same numbers appear in the minimize widget, the search adapters, the home item view, the recommendation cells and the preview scheduling, most with their own comment. The trouble is that the numbers carry no meaning. I'll define named constants on `RoomInfo`: audio is 3, video live is 6, game is 7, multi-video is 8 and video is 10. Each literal then gets swapped for its name. `RoomInfo` is the room bean that already holds `type`, so the names belong there rather than in some per-screen enum.

The values have to match the old literals exactly, or `checkRoomParamsValid` would start rejecting valid rooms. I also need to keep the `<=` on the uid and the chain of `!=` checks as they are. The files that use the constants need the `RoomInfo` import, and the presenter probably does too. A few spots still hard-code 6 or compare `roomState` by number, and they need a look later. A test should pin that types 3, 6, 7 and 10 with a positive uid return false, while 8, any other type, or a uid of 0 return true.